Many fragment factory methods, TaskDetailFragment among them, store their IntentArgsBean under the bundle key "JUMP_TARGET_BUNDLE_ARGS" typed out by hand. One typo, or one copy that drifts, would make a fragment quietly lose its router arguments. The key should be defined once and shared by every fragment.

Right now TaskDetailFragment's factory builds a Bundle only when argsBean is non-null. It puts the bean in with putSerializable under the string "JUMP_TARGET_BUNDLE_ARGS" and calls setArguments. The same string appears in GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, DownloadManageFragment and others. Whatever reads the arguments probably uses that same string too, so every copy has to match exactly, and nothing checks that. I'll have every writer use RouterConstants.ARG_KEY, a constant in the router package next to IntentArgsBean. The router is where these arguments come from, which makes it a better home than a per-fragment constant or a BaseFragment field.

In this file that means one new import and one changed line. The null-argsBean branch stays as it is. ARG_KEY has to keep the value "JUMP_TARGET_BUNDLE_ARGS", probably, so that anything still using the literal keeps working. Readers of the key, likely in the base fragment classes, still need a look so they can move to the constant as well. A test should create the fragment through its factory and check that getArguments returns the same bean under ARG_KEY, and that no arguments are set when argsBean is null.